The home page has a row of project entries, but it never shows the projects the server returns with the index data. The second project group comes back in the index response and is ignored, so the row stays empty or stale. Users have no way to tap a project such as voice consultation or relationship advice and see that project's masters. The row should fill from the server's project list, with each project's image and name. Tapping one should open the master list for that project, so users can browse masters by category.

Today the header view wires up the masters strip: it looks up `master_scroll`, gives it the swipe layout so horizontal drags don't fight pull-to-refresh, and fills `master_layout` in `initMasterViewPagerData`. When the index bean arrives, the fragment handles `getPro_one()`, the masters and the shaidan list, but does nothing with `getPro_two()`. The header layout already holds a second horizontal scroll view (`horizontalScrollView`) with an inner `linearlayout`. Nothing binds or fills it, so the project row never shows the server data.

I'll follow the masters strip closely rather than build an adapter-backed list, since the header is built by hand. In the header setup I grab the second `MyHorScrollView`, call `setSwpipeLayout(mSwipeRefreshLayout)` on it so its scrolling doesn't start a refresh, and keep a field for its inner layout. A new fill method clears the layout first, because refresh reloads the index and would otherwise stack duplicates. It then builds each item with `createImageView(i)`, loads the project image with a rounded option, and sets the text through the same tag scheme the masters use ("image" + i for the image, the int i for the label). The item tag holds the project's DPID, and the click goes through the existing `onImageButtonClick`. I still need to check that this handler treats a DPID tag as a project and opens `MasterListActivity` with the `dpid` extra, not as a master id. If it can't tell them apart, it needs a branch or a separate listener. A null `getPro_two()` would crash the loop, so I should confirm the server always sends it.

The test should start from `MainTabActivity` and wait for the eight project children. It should check their labels in order, from 语音咨询 through 健康养生. Then it clicks the first one and checks that `MasterListActivity` opens with that project's sorted masters.